The apply callbacks in the effects package wrap their editor or effect callback in an explicit non-null check, and their comments document a NullPointerException. The wanted outcome is that they pass the reference straight through. The constructors they feed should decide what a missing editor means, so behaviour stays consistent across effects.

Right now ApplyBlurAction.call builds an AverageBlurTask with Objects.requireNonNull(owner.editor) and the amount fixed at construction. Its comment advertises that a null editor fails there with NullPointerException. The same guard appears in the Gaussian, posterize, noise, pixelization, oil painting, ripple, replace-color, Mandelbrot, fade-edges and selective-color callbacks, and the same comment in all but the last three. That makes the callbacks the place where null-handling policy lives, and that is the wrong layer. I'm dropping the wrapper and passing owner.editor directly, so AverageBlurTask's constructor gets whatever is there. I'm also trimming the comment to the part that still holds, that the amount is fixed at construction, and removing the unused java.util.Objects import.

A null editor now reaches the task constructor instead of failing early. Whether that still throws, and where, depends on AverageBlurTask and the other effect classes, which still need a look. Tests should check that call still builds and runs the task with the stored amount, and should pin down what a null editor now does for each callback.